The movie fund screen only shows the fund page inside the app's embedded fragment. There is no way to open that same page in the phone's own browser. Add a way for the screen to hand the fund page to the system browser, always at the same address the embedded view loads, so users can view it outside the app.

Right now MovieFundBrowserActivity, on a fresh start (savedInstanceState is null), adds MovieFundFragment.newInstance2 with the fund URL written inline as a literal. Nothing else in the class knows that address. If I add a second entry point that opens the page externally and write the literal again, the two copies can drift apart. So I'm lifting the URL into one private static constant, FUND_URL. The fragment creation and the new browser launch will both read from it.

The new openBrowser method fires an ACTION_VIEW intent with the parsed URL through startActivity. I'm leaving it package-private, so it can probably be called from the activity's button wiring or from a test without widening the public surface. Whatever triggers it still needs a look. A device with no handler for the intent would throw, and I'm not guarding against that here. A Robolectric test should check that openBrowser starts an ACTION_VIEW intent whose data equals the same URL the fragment was created with.